The scratch card's scratch area view uses an image-loading helper and a Lottie call under names that no longer fit the shared library. The helper's name does not say it loads through Glide, and the finger-animation call uses an unclear method name. The view should load the prize preview and start the finger hint the same way, under names that say what they do.

Today the scratch area view loads the prize preview through ImageRequestUtils.load. It does this only when ActivityUtils.isContextValid passes and the URL is non-null, sized to the view's width and height, with PreviewTransformation applied. When the card resets to its unscratched state, it starts the finger hint with fingerAnimationView.e(). The name e() is unclear. LottieAnimationView's real entry point is playAnimation(), and calling that directly makes the reset path readable.

The loader helper probably moves to GlideLoader in com.ixvonix.lib. The nearby ScratchButtonClickListener already uses Glide directly, so the rename is a good moment to line up naming. I keep GlideLoader.load with the same override and transform chain, so only the name changes. Other files that call ImageRequestUtils still need a check so nothing references the old name.

A test should confirm two things. First, a reset card shows the cover, hides the scratching image and plays the finger animation. Second, no preview request is made when the context is invalid or the URL is null.